The planner view model cannot be used by the Kotlin screens (the map tab, the planner and attractions screens) as it stands. Its states sit under names those screens do not use. Several park-data values are only untyped lazies. The screens have no public actions to call for toggling a favorite, recording a visit, reordering or optimizing the plan, filtering, or accepting a shared-plan import. The view model should offer the names, typed views and actions the screens expect, with the current behaviour left as it is, so that the screens compile against it and run on the same live data.

Today `PlannerViewModel` builds all its state in the constructor: `parks`, `plannerAttractions`, `combinedFlow`, `restaurantFlow`, `categoryFlow`, `heightFilterFlow`, `visibleItems`, `parkSchedule`, `importResult` and more. It then launches its long-running coroutines once every field is set. The park-data lazies `lazyParkId`, `lazySummary`, `lazyPlanState` and `lazyImportState` are typed only as `D4.n_2`. The only writes to the favorites go through internal callbacks and coroutine classes. The screens reach for other names, such as `attractions`, `isLoading`, `favoriteAttractions`, `plannedAttractions` and `distances`, and for plain methods, so they have nothing to bind to.

I don't want to rename the existing fields. The coroutine classes and callbacks (`FlowCollectCoroutine`, `FavoritePlanCoroutine`, `FavoriteCallback` and others) probably read them directly, and renaming would spread the change far beyond this class. Instead I add public aliases that point at the same objects: `attractions` is `parks`, `favoriteAttractions` is `plannerAttractions`, `distances` is `visibleItems`, and so on. Because they are the same `StateFlow` instances, the screens share the existing subscriptions and nothing is collected twice. I assign them just before the coroutine launches, so the constructor's comment still holds. The repositories and the import bus are exposed the same way, under the names the screens use.

A few things cannot be plain aliases. There is no loading flag yet, so `isLoading` becomes a new state over the attractions flow that starts at TRUE. The settings and the location tracker are new objects, built from the active park, the wait-weight store and the selected-park state. For the lazies, I add typed getters that cast the existing lazy, and I give `lazyBrowseState` a real `kotlin.Lazy` type. The casts are unchecked, so a wrong element type only shows up at the reader. The park centre is wrapped with `lazyOf`, which means it is read from the active park when the getter is called, not deferred.

The actions are thin wrappers over what already exists. `setBrowseSortOrder` and `setHeightFilter` set the mutable states. `toggleCategoryFilter` removes the category if the current set holds it, otherwise adds it. `optimizeOrder` and `moveFavorite` launch on the view model's scope. `toggleFavorite`, `recordVisit` and `setFastPass` go through the existing callbacks with their kind numbers. `acceptImport` picks the replace or append body of the loader. In `replaceFavorites` I swap the unclear `A2.i_2(..., 7)` construction for a named block from a helper. I also type `observeFavorites` as a coroutine `Flow`, which is what the Kotlin side expects.

Elsewhere, the other `PlannerViewModel`, the one the attractions screen uses, needs the same treatment. It gets aliases (`attractions`, `lastUpdated`, `files`), empty geo and walk-time states, `setSortOrder`, and `refresh`, which restarts its first background job. The new map screen code reads its flows through a host interface and needs the park centre and bounds.

A test should pin down several things. Each alias should be the identical object as its source. This matters most where the name and the source flow differ in meaning, such as `waitTrends` taken from `language` and `collapsedSections` from `ratingFlow`; each of those pairings should be confirmed as intended. The test should also check that `isLoading` starts true and turns false once attractions load, that `toggleCategoryFilter` called twice restores the original set, that `acceptImport(true)` replaces while `false` appends only new names, and that `moveFavorite` and `optimizeOrder` change the order that `plannedAttractions` reports.